When the screen rotates while the country list dialog on the registration screen is open, the dialog comes back without the preference key it should use. It then cannot read or save the chosen country correctly. The refresh interval dialog in settings has the same problem. Both dialogs should survive recreation and still read and write under their original key.

Right now CountryListFragment keeps its preferences key only in mTag, which is set from the one-argument constructor. When the activity is recreated, the framework rebuilds the DialogFragment through reflection. That needs a public no-argument constructor. Even when one exists, it knows nothing about the tag, so after recreation mTag would be empty and the dialog would read and write the wrong preference. The usual fix is to keep the key in the fragment's arguments Bundle. The framework saves and restores that Bundle. So the existing constructor will put "tag" into arguments, a public no-arg constructor will be added for recreation, and onCreate will read mTag back from getArguments(). Field state is not saved, so relying on it is not an option.

RefreshSettingFragment needs the same treatment. Tests should open each dialog, recreate the activity, find the dialog again by its "PUBLIC" fragment tag, and confirm that a selection is still stored under the right key.